The feature tests put the device somewhere by shadowing the LocationManager of one particular screen. They also fake the media store for that screen only. This has to happen after the activity has been created, so placement races with the screen's own startup. It also disagrees with how the attendance tests model the device, where a device has a single location and a single media store. Feature and attendance tests should describe the device the same way, once, before a screen is opened.

Today FeaturesTestBase has two helpers. placeAt(screen, lat, lng) takes the screen's own LocationManager shadow, enables GPS and sets a last known fix with accuracy 5 m. mediaStore(screen) registers output and input streams for media store image ids 1 to 20 on that screen's content resolver. Under Robolectric each context has its own LocationManager, so a test can only place the device after building the activity. VisitDetailActivity may already have asked for its location by then. It also means every test that needs a photo has to remember to call mediaStore.

Attendance tests probably have their own device object in the attendance package that holds one location for the whole app, plus office coordinates. I'll have the feature tests use Device.placeAt before opening VisitDetailActivity and drop these per-screen helpers entirely. I won't patch them to use the application context, because that would leave two models of the device. The now-unused imports (Context, Location, LocationManager, Uri, MediaStore, the byte streams) go with them. The refused check-in test should use Device.OFFICE_LAT and OFFICE_LNG rather than literal numbers. The photo path changes too, and the ClockInTest expectations need to follow: the image URI becomes a content://media one and the remark is optional in an office. Tests should pin that an 11 m offset checks in, and that an office position is refused as outside the visit radius.